Server calls across the app use two competing sets of helpers for the server address and the HTTP request, under different names. The pay-list request should go through the same single, clearly named path as every other screen, with the same URL, parameters and caching as now.

Today PayProcessTask builds its URL from ServerConfig.getHost, keyed on actionItem.server, and fetches it with HttpRequester.request. Elsewhere the same job is done by getBaseUrl and HttpLoader. The duplication is the problem. I am unifying everything on ServerConfig.getServerUrl and HttpClient.request. Here that also means reading the action item's field under its new name, serverType. Keeping thin aliases for the old names would be less churn, but it would leave the split in place, so I am moving each caller over.

The request must not change. zidExtra still follows zid with no separator. The query still carries ActionID, SourceID, PayType, UIControl and the common params. Caching is still requested only when cacheTime >= 0. The logout caller now wraps the result in a new JSONObject, so HttpClient.request probably returns raw text. I still need to check that the PayResponse constructor accepts that type.

A test should pin the exact URL produced for a given ActionItem and pay type. It should also pin the caching flag when cacheTime is -1 and when it is 0.